When a join application is refused, the rider sees the error dialog. Today pressing OK, or cancelling the dialog, seems to resend the application. Instead, dismissing the error should just return the rider to the application form. No new request should go out and no further dialog should appear.

At present, showJoinErrorDialog attaches JoinApplyDialogConfirmRetryListener to the OK button and JoinApplyDialogConfirmRetryCancelListener as the cancel listener. Going by their names, these retry the join request. A refused application (for example, the rider has already applied) fails the same way every time, so retrying makes no sense. It probably produces the error again and could loop. The error message itself only says the request could not be sent, so the dialog should acknowledge the error and nothing more. I'll swap in the plain JoinApplyDialogConfirmListener and JoinApplyDialogConfirmCancelListener for both paths. The existing guard against a dialog that is already showing stays. I still need to check that those plain listeners exist and only dismiss the dialog without resending.

The test should set up a rider who has already applied, then apply again and wait for "Could not send your request." After confirming, it should idle and assert two things: no dialog is shown, and the main fragment's view type is still 7, meaning the rider remains on the form.